The zmanim push list screen is out of step with the shared fragment base and the UI utilities it relies on. It should set itself up through the current managed-fragment setup hook and the current dialog helper, so it builds and behaves as before. That includes sending unregistered users to registration with a notice.

Today ZmanimPushListFragment overrides onSetup(savedInstanceState, flags) and calls super.onSetup. There it turns on analytics as "ZmanimPushList". For a user who is not registered, it navigates to RegistrationFragment without adding to the back stack and with ARG_KEY_HIDE_SKIP set. It then shows the need_to_register title and message through UiUtils.showMessageDialog. The sibling fragments, ZmanimPushEditFragment and the new RegistrationFragment and LocationPickerFragment, now override onPrepare with the same (Bundle, ViewFlags) signature. So the base hook is probably being renamed across the library. With @Override in place, keeping the old name would break the build rather than silently skip setup. I rename the override and the super call rather than keep a shim.

The dialog call moves to UiUtils.showDialog with the same context, title, message and OK-label arguments. I still need to confirm that helper's signature and that it shows the same kind of plain message dialog. A test should open the list while unregistered. It should check that registration opens with skip hidden and no back-stack entry, that the notice appears, and that analytics are still enabled.